The notification repository and its sibling repositories open Realm and start queries through unclear short calls, `Realm.x()` and `realm.b(SomeClass)`. They should use Realm's standard, documented entry points instead. The data-access code should then read clearly and match the library's public API, without changing any query results.

Today, `findByNid`, `findAll` and `queryByNids` each get a Realm with `Realm.x()` and start a query with `realm.b(Notification.class)`. They then chain `a(...)`, `b()` and `c()` on the resulting query. The static call is probably the default-instance getter, and the instance call is probably `where`. I want both spelled with Realm's real names, `Realm.getDefaultInstance()` and `realm.where(...)`. That way the code is readable and tracks the public API. The same pattern repeats in the cashback, product category, auction, product and digital commerce repositories, so I'm updating them all together. Where the digital commerce repository opens and commits a transaction, those calls get their standard names too.

The trap is that `b` appears at two levels. On `Realm`, `b(Class)` starts a query. On the query, `b()` probably runs it. Only the Realm-level call changes. I'm deliberately leaving the query-chain calls `a`, `b` and `c` as they are, so the filtering and sorting logic stays identical. A test should check that `findByNid` and `queryByNids` (including the empty-list case) return the same notifications as before.